The opener configuration fragments cast the value of the activity model's opener auth LiveData to Authorization every time they read it. The casts are noise and hide that the value is already typed. Each read site should use the value directly, with no change in behavior.

Every opener fragment that seeds a child view model, or reads the opener authorization, takes getOpenerAuthLiveData().getValue() and casts it to Authorization. This happens in the explanation fragment, the activation-required fragment, the failure fragment and the app-open fragment. If getOpenerAuthLiveData() returns a LiveData typed on Authorization, the cast does nothing. That return type is probably already there, but I need to check it on OpenerActivityViewModel before relying on it. I drop the cast at each read site and keep the calls the same. Widening the getter's type instead would touch more code for no gain.

The config LiveData cast to OpenerConfigurationModel stays, because that LiveData is probably typed on a wider config type. Null handling does not change. Removing a cast does not add a check, so the failure fragment and the error dialog still dereference the authorization directly. The check is that everything compiles and that navigation and dialogs behave as before.